When PartyActivity is destroyed, it posts a "false" state through the event center or observer hub, mirroring the "true" posted on start. That work currently runs on the raw kotlinx GlobalScope. It should run on the project's shared app-wide coroutine scope so background work follows one convention. The post must still outlive the activity.

In onDestroy, PartyActivity calls super.onDestroy() and then launches a coroutine on kotlinx.coroutines.GlobalScope with IoDispatcher.get(). When ProcessConfig.roomInViewer is set, it reaches IEventCenter through ServiceLocator and posts to ObserverHub. The comment says whether it broadcasts or posts depends on the current route mode. The launch has to outlive the activity, so lifecycleScope is the wrong fit: it is cancelled at destroy, which is exactly when this runs. That is why I'm not moving it there. Instead I'm switching to GlobalCoroutineScope from the unnamed package, which is probably the project's shared long-lived scope. I still need to check that it works as a CoroutineScope receiver for launch and honours the IO dispatcher argument.

The lifecycleScope import appears unused in this file, so I'm dropping it, along with the GlobalScope import. The launch import stays, and so does viewModelScope. I expect other files to get the same GlobalScope replacement, so I'll check those separately. A test should confirm that destroying the activity with roomInViewer true still delivers the false post on the IO dispatcher after the activity is gone.